The phone number screen's submit handler still uses the old presenter type, validator call and loading-manager entry point. The success and failure callbacks it builds, and the other profile screens, are moving to a shared set of names, so this binding falls out of step and probably no longer compiles. Submitting should behave as before: check all three fields, trim the names, send the update with the usual loading behaviour, then continue to the OTP step.

Today the click handler in PhoneNumberFragment_ViewBinding runs phoneValidator, nameValidator and lastNameValidator through validate(), joined with a non-short-circuit &, so every field shows its own error. It then reads target.presenter as a PhoneNumberPresenter, builds a User.BasicInfo with trimmed names, and passes updatePersonalDetails(info) to LoadingManager.execute together with PhoneNumberUpdateSuccessCallback and PhoneUpdateFailureCallback. The success callback now takes a PaymentFragmentHolder and reads its fragment, and the profile date and notification listeners move from execute to subscribeWithDialog. This binding has to follow the same names, or the callback constructors will no longer accept the presenter it passes.

I keep this to renames and leave the flow alone. The local presenter becomes PaymentFragmentHolder, the validators use isValid(), and the request goes through subscribeWithDialog, which the OTP step in the success callback already uses. The single & stays. I still need to check that isValid() shows the field error as a side effect the way validate() did. If it only returns a flag, the comment about each field showing its own error stops being true. I also need to confirm that the type of target.presenter on the fragment changes to match. A test should tap send with all three fields invalid and expect three errors and no request. It should then submit padded names and expect the trimmed values both in the request and in the info object given to the success callback.